The `updateLives` callback takes a parameter named `lives`, but the value is actually the number of lives lost so far. Readers expect a count of lives remaining, so they misread the hiding logic. The name and the comments should say "lives lost" plainly. Behaviour must not change.

In PuzzleGameActivity, `updateLives(int lives)` animates the share layout when the value is greater than two. It then hides the first min(lives, 3) life icons, and the existing comment explains that 0 or a negative value hides none. The interface doc on `PuzzleCallback.updateLives` already says the argument is lives lost. The name `lives` works against that and suggests a remaining count. The loop bound is also called `index`, which hides that it is the number of icons to hide.

I will rename the parameter to `livesLost` in both the interface and the activity. I will rename `index` to `hiddenCount` and update the comments to match. This is a rename only. The `> 2` check, the min-with-length clamp and the `View.GONE` loop stay exactly as they are. Callers pass the value by position, so they do not need to change. The existing behaviour should stay covered: 1 hides one icon, 5 hides all three, 0 or a negative value hides none, and the share animation runs only above two.